The job tests for person switching, renewal, the session and data loading are still tagged with old tracking labels. Their class comments begin with "Issue 12:"-style prefixes and each test has a "// J30"-style marker. These labels mean nothing to someone reading the code today and only add noise. Drop them and leave the descriptive text, so the test names and doc comments can speak for themselves.

In PersonJobsTest the class KDoc starts with "Issue 12:". Each test method (the avatar/custody switch, adding a procuration by CPR, removing one, and acting on one) sits under a bare comment such as "// J30" through "// J33". The renewal, session and data job tests use the same pattern. These tags probably pointed into a planning list that no one keeps with the code, and the long descriptive method names already say what each test covers. So I remove the prefix and capitalise the rest of the sentence ("From the avatar on the main screen…"). I delete the bare J-number lines completely.

Where a J-comment carries real text, as in the renewal tests ("J26 without a doctor…" or "J28, from the requests tab…"), I keep the description and drop only the label. Deleting the whole line would lose information. The other job test files get the same cleanup so no stray tags are left. It is worth a quick search for any remaining "// J" or "Issue" references across the test sources. None of the test logic changes, so the suite should behave exactly as before, and it only needs to compile and pass unchanged.